Layout code across the project refers to Compose alignments and arrangements through the unclear short aliases `d7` and `Ck`. These names hide what is meant. Call sites such as the number picker dialog's column should name `Alignment` and `Arrangement` directly, so the layout code reads plainly and the aliases can go.

In the number picker dialog, the column's measure policy is built with `QN.a(Ck.c, d7.a.m, innerComposer, 0)`. `Ck` and `d7` are only typealiases for `Arrangement` and `Alignment`, declared next to the extension members `Alignment.Companion.a` and `Arrangement.c`. A reader has to look them up to learn that this is a top arrangement with the member `m` of the alignment companion. I want to drop both typealiases and spell out the real types. The other option, leaving the aliases and adding comments, keeps the indirection in place. Because the extension properties already hang off `Alignment` and `Arrangement`, `Arrangement.c` and `Alignment.a.m` resolve to the same values, and the behaviour stays the same.

This file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Once the aliases are gone, every other file that uses `d7` or `Ck` has to change in the same step or it won't compile. That includes `RowColumnLayout`, where the return types `Ck.e` and `Ck.m` become `Arrangement.e` and `Arrangement.m`. I also still need to check whether the `Orientation3` alias has any users left. Nothing about behaviour changes, so the check that matters is that the whole project builds and the layouts render exactly as before.